The recharge-price selection handler in the top-up fragment is cluttered with redundant casts to MRechargePrice every time it reads a card's data id. This makes the selection logic hard to read and keeps an import alive only for those casts. The code should read the id directly, behaving exactly as it does now.

In disposeMsg, when what is 1001, the handler casts obj to CardChongzhiPrice, stores the selected card's id in cid, and, if the card is checked, loops over mCardAdapter and unchecks every card whose id differs. Every access to the data goes through a cast to MRechargePrice, both for cardtag.getData() and for each adapter entry's getData(). Since CardChongzhiPrice.getData() probably already returns MRechargePrice, these casts add nothing but noise. I still need to confirm that return type in CardChongzhiPrice; if it does not hold, dropping the casts will not compile.

I am keeping the cast of each adapter list entry to CardChongzhiPrice because getList() may not be typed to that class. Only the MRechargePrice casts go, and the MRechargePrice import goes with them once nothing else in the file uses it. Behaviour stays the same. The comparison is still id.equals against the selected card's id, with a null id still throwing as before. A check should confirm that selecting one price still unchecks all the others and sets cid correctly.